The image-sharing helpers misbehave when some of the passed files are missing. If only one file actually exists, the share uses the first file in the array rather than the one that survived, so the wrong image, or a missing one, gets shared. Some share paths that hand out file:// Uris also crash on Android N and later, while other paths already handle this. Finally, the save-to-album helper reports success even when writing the bitmap fails. Sharing should always send the existing file without crashing, and saving should report a failed write to the caller.

The share methods in Utils build a `uris` list that counts only files that exist. The first method checks `uris.size() == 1` but then calls `getImageContentUri(activity, files[0])`. If `files[0]` is the missing one and a later file survived, the content Uri is looked up for a file that isn't there. The context-based share method has the same `files[0]` lookup. The fix is to get the path back from the surviving Uri with `new File(uris.get(0).getPath())`. That works because the list entries are probably `Uri.fromFile` Uris, which still needs a quick check where the list is built. Tracking indices in parallel would be clumsier.

On N+, handing a file:// Uri to another app trips the StrictMode VmPolicy check. The code already has `fixShareFileOnN()`, which resets that policy, and calls it in the third method. In the first method, the multiple-files branch puts raw file Uris into `EXTRA_STREAM`. In the second method, the single-file branch passes `uris.get(0)` directly. Both need the same reset just before the intent is built. I'm calling the existing helper in those branches rather than converting everything to content Uris, because it matches what the file already does. The single branch of the first method already uses a content Uri, so it doesn't need the call.

In the bitmap-saving method, both the `FileNotFoundException` and `IOException` catches only print the stack trace, and the method then goes on to broadcast and return true. Returning false from each catch makes a failed write visible to the caller, while the `finally` still closes the stream. A failed insert afterwards still returns true, and I'll update the comment to say so. Tests should cover: a file array whose first entry is missing and exactly one later file exists, which must share that later file; a write failure making the save return false; and file Uri sharing on N+ not throwing.